Several prescription and signature screens check network callback results against bare numbers like 300 and 301. The meaning of those codes is unclear to readers and easy to get wrong. The checks should use the shared named result codes from the networking base so intent is obvious and consistent.

In PreSignatureActivity.onBack, the switch treats `case 300` as the success path. That branch calls loadingSucceed and casts the object to PreSignatureRes. The comment says every other code marks loading as failed. The literal 300 carries no meaning on its own, and the same literal is repeated across the prescription activities and pages. MBaseManager already defines WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I'll import it and switch on the constant.

I'm deliberately not inventing local constants per screen. Keeping the codes in one place means any renumbering stays consistent. Behaviour must not change, which depends on WHAT_DEAL_SUCCEED being 300. I should confirm that in MBaseManager before relying on it. It also has to be a compile-time constant for use as a case label. The same swap applies in the sibling screens, with 301 becoming WHAT_DEAL_FAILED where it appears. A test should confirm the success branch still runs for the manager's success code.